Our JSON adapters lean on unclear helpers for two error paths. Writing a null value goes through a coroutine error utility, and the error list is joined with an opaque call. Both paths should be explicit, so the adapters read clearly and their failures are easy to understand.

In the UnvalidatedJrd.Link adapter, fromJson collects missing fields into a list. When that list is not empty, it passes `CollectionsKt.w(missing, "\n", null, null, null, 62)` to `ApiShims.throwJsonData`. What `w` and the literal 62 mean is unclear; it is probably a join with defaults. On the write side, a null link goes to `CoroutineErrors.throwNullValue()`, which pulls a coroutine-related import into a JSON adapter. The same pattern repeats across the other adapters, so I'll change them all the same way.

I'll spell the join out as `joinToString` with a newline separator, empty prefix and postfix, limit -1 and a "..." truncation marker. For null, I'll throw a NullPointerException inline, with a message that tells the caller to wrap the adapter in .nullSafe(). Then the `CoroutineErrors` import can go. A test should check that toJson(null) throws an NPE with that message. It should also check that two missing fields give messages joined by a newline, with no truncation.